The search screen's code is hard to read and maintain. The query-text handling and the action bar setup go through short, unclear calls and a separate subscriber type and creation hook that the rest of the reactive code does not use. I want them written against the standard RxJava and support ActionBar APIs. The behaviour must stay the same: query text is debounced by 400 ms, and the action bar shows home with a labelled up/back affordance.

Today `observeSearchText` builds a `QueryTextOnSubscribe` from the `searchView`. It runs that through `ObservableHooks.onCreate` when a hook is set, then wraps it with `Observable.K(s_2(..., p0_2(400L, MILLISECONDS, computation)))` and subscribes through `.B`. Reading it by its arguments, it is a plain create-then-debounce-then-subscribe chain, so I'll write it that way: `Observable.create`, then `.debounce(400L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `.subscribe`. The subscriber body that finds or adds the suggestion fragment stays as it is. I'm dropping the manual hook call. `Observable.create` probably applies RxJava's own creation hook. I still need to check whether anything registers `ObservableHooks.onCreate` and expects it to fire here. The `reactive.Subscriber`/`Subscription` imports become `rx.Subscriber`/`Subscription`. `SearchViewQueryListener` has to switch to `rx.Subscriber` too so the types line up with `QueryTextOnSubscribe`, which also deserves a look.

In `setupActionBar`, the opaque `p()`, `o(false)`, `n(true)` and `s(...)` become `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription` with the back-button accessibility string. That mapping matches the one other screens such as `EPGFilterActivity`, `MainActivity` and the details screens are moving to. A test should pin down three things. Bursts of text within 400 ms yield only the last value. A new suggestion fragment is added only when none exists. The action bar ends with up enabled, the home button disabled, and the accessibility description set.